The Screen1 form class does the right thing but is hard to read and review. Its locals have names like `apply1`, `s2`, `list1`, `make` and `b` that say nothing about what they hold. Some conditions are written in a roundabout way, some calls compute values that are then thrown away, and there is an unused import. I want the class reworded so each value is named for what it is and each expression says plainly what it means. Every behaviour must stay exactly as it is: event dispatch, error alerts, component creation and the date-expiry check.

The class works, but most locals are named for the call that produced them rather than for what they are. In `processException`, the message is called `string`. In `dispatchEvent` the handler is `lookupHandler`, and in `dispatchGenericEvent` it is `lookupInFormEnvironment`, with the flag parameter called `b`. The registration loop uses `apply1`, `s`, `apply2` and `s2` for the component and event names. Component creation calls the new instance `make`, and the date handlers use `list1`, `list2` and `callComponentMethod`. Anyone tracing the date check has to decode these names before the logic shows through, so renaming them to things like `handler`, `componentName`, `eventName`, `component`, `parts`, `startParts`, `endParts` and `startInstant` is the core of the job.

Some expressions are also more convoluted than they need to be. `lookupInFormEnvironment` tests `form$Mnenvironment != null & 1 != 0` and then nests a second ternary. That is the same as a short-circuit `&&` of the null check and `isBound`, with a single fall-back to the default. The nested form only calls `isBound` when the environment is non-null, and `&&` keeps that. `dispatchGenericEvent` fills a four-slot `Object[]` by hand only to pass it to `strings.stringAppend`. I'll pass the four pieces directly. I still need to confirm that `stringAppend` is varargs, so the call compiles to the same array.

Then there are dead computations. `lists.cadddr.apply1(entry)` in the creation and Initialize loops and `lists.caddr.apply1(entry)` in the property-init loop are evaluated and their results discarded. The comment says each entry has four elements, so these accessors shouldn't throw, and dropping them should change nothing. Still, I'll check that every entry added through `addToComponents` really has that shape. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop. Reading the static fields at the point of use should be equivalent, which leaves the `Procedure` import unused, so it goes. In the date-check handler, `string$Mnappend2` is a second read of the same field already held in `string$Mnappend`, so I'll reuse the first local.

The end of the date-check handler declares four mutable locals, assigns them in each branch, and makes one `callComponentMethod` call after the `if`. It is clearer for each branch to return its own `callComponentMethod(notifier1, showAlert, ...)` call. Each branch passes the same symbols, the same message ("Expired" or "Not Expired") and the same type list as before, and the declarations of `simpleSymbol`, `pair` and friends disappear. I'll leave the long nested condition alone, because splitting it into more locals could move evaluation order around. The comment stresses that the start instant is built before the end picker is read, so `startInstant` must still be computed before `endParts`, and it is.

The reflective parts need care. `SlotSet.set$Mnfield$Ex` writes a field named after the component symbol, and `SlotGet.field` reads it. So I rename only Java locals, never fields like `Start_Date`, and I update comments that mention renamed locals, such as the `chain4` notes. The `Boolean.FALSE` not-found checks and the `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE` conversion stay exactly as they are.

A test should cover these paths: a generic event with no `any$` handler is dropped, and one with a handler receives the component, the flag as a Scheme boolean, and then the event arguments. `processException` alerts with the message, or with null when there is none. The date-check alert reads "Expired" when both pickers show the same date (0 days) and "Not Expired" when the end date is one day later. The picker text is joined as day-month-year.